The title list adapter shows only message-type entries (`Notice`). Stored system notices also need to appear as one title per row in the same list, and tapping a row should open that item. Today those notices have no way onto this screen.

Right now NoticeListAdapter holds a List<Notice> and getView sets each row's text from getTitle(). Stored system notices are a different type, NoticeList from the bus model package. It exposes its title as a public `title` field, not a getter, so the adapter can't take those items. I'd rather not add a second, near-identical adapter for one text view. I'd also rather not make both model types share an interface, since NoticeList lives in another package and has a different shape. So I'll widen the constructor and field to List<?> and pick the title per item: use getTitle() for a Notice, otherwise cast to NoticeList and read `title`.

Anything that isn't a Notice gets cast to NoticeList, so passing any other type fails with a cast error. That's acceptable because only these two types are expected. The screen that shows system notices probably needs to build this adapter with its NoticeList data, and its tap handling should be checked. A test should check that rows show the right titles for both kinds of list.